BaseFragment's lifecycle setup uses unclear single-letter names: a method `b(Bundle)` and calls to `n()` and `g()`. It is hard to tell what they do, or whether the setup really runs as fragment creation. Subclasses need it to run there and to read clearly.

Right now BaseFragment overrides a method called `b(Bundle)` and calls `super.b`. Inside it, `n()` supplies the context and `g()` supplies the activity. It fills `context`, `dataStore`, `database` and `activity` from these, then reads `appId` from the app_id integer resource. Subclasses depend on those fields. For example, the pager fragments read `context`, and the favorites grid passes `appId` to `queryFavorites`. The names say nothing, so it is unclear whether this code is really hooked to creation. I'll rename the override to `onCreate` calling `super.onCreate`, and use `getContext()` and `getActivity()`. The sibling fragments are being moved to the same standard names (`onCreateView`, `getArguments`, `getString`), so this keeps the base class in line with them.

Behaviour should stay the same. The body is unchanged: each fragment still builds its own PreferenceStore and AppDatabase, and `appId` stays 0 until onCreate runs. This depends on the subclasses and the library imports being switched at the same time. Any leftover `b(...)` overrides in subclasses probably still need a look. A test should check that after creation `context`, `activity`, `dataStore` and `database` are set and `appId` equals the resource value.